When the access token is rejected with a 401, the app asks the server for a new one. If that refresh call cannot reach the server at all, for example because the network is down, the app treats it as a refused refresh: it posts the token-expired event, which signs the user out and clears their data, and the original request is dropped. A network failure is not proof that the session is over. It should only fail the current request with an I/O error and keep the user signed in, so they can retry once connectivity returns.

Right now `RefreshTokenAuthenticator.refreshToken()` wraps the synchronous `authCheckToken().execute()` call in a try/catch that swallows `IOException` and returns null. Null also comes back when the response is null or has no Authorization header. The caller in `authenticate` only looks for an empty token, so it cannot tell these apart. In every case it posts `TokenExpiredEvent` and returns null. The existing test in this class shows that event's effect: `users.getUser()` becomes null, the task repository count drops to 0, and the token-expired toast appears. So a dropped connection wipes the session the same way a server refusal does.

My fix is to remove the catch and declare `refreshToken()` as `throws IOException`. The exception then leaves `authenticate`, which can already throw `IOException` under OkHttp's `Authenticator` contract, and OkHttp fails the call with it. I considered keeping the catch and returning some marker value, but that adds a third state to a method whose null already means "refused". Letting the exception out fits the interface and keeps the empty-token path for real refusals. I'll also update the comment over the empty-token check and the method javadoc so they describe refused-or-empty versus I/O failure. What callers do with the new `IOException` probably needs a look, but they already face network errors on ordinary requests.

The test should build the authenticator through `AppModule.provideAuthenticator` so it gets the real wiring. I'll point `api.url` at a local port that is certainly closed by opening a `ServerSocket` on port 0, reading its port, and closing it. Then I call `authenticate` with a synthetic 401 response and assert it throws `IOException`. I restore `api.url` in a finally block and check that `users.isAuthorized()` is still true afterwards.